The methods that save and read the stored level each build the same TinyDB and set the "progress" namespace themselves. That setup should exist in one place, so that writes and reads can never drift onto different namespaces. Stored-level behaviour must stay the same.

Right now storeLevel and storedLevel in Screens each make a TinyDB on a fresh Form, call Namespace("progress"), and then store or read "level". The two copies match today. But if one namespace string changes and the other doesn't, a saved level stops being found, and nothing would flag it. I'll pull the construction into one private helper that returns a TinyDB set to "progress", with a comment saying it matches the screens' TinyDB1, whose namespace the designer sets. Both methods then go through it. I'm keeping a new TinyDB per call, not a cached static field, so the lifetime and Form handling stay exactly as they are.

Nothing else in the file needs to change. A test should store a level, then check that storedLevel returns it. It should also check that storedLevel returns null when nothing has been stored, since GetValue is given null as its default.